The design-system components used by the IIS info screen now take unified parameter names. The screen still passes the old names, so it no longer matches the component APIs. This affects the nav bar container, the vertical button block and its button params, the corner-rounding modifier, the multiline value-with-dynamics cell, the replenish card, image resources and the docs cell card. The screen should use the current parameter names so it builds against the updated components. Its behaviour and appearance must stay exactly as they are: the same states, texts, colours, gradient, padding and click handlers.

The screen calls several shared components with named arguments that the components no longer accept. NavBarContainer gets initialState and scrollState. VerticalButtonBlock gets params and onRedWhiteButtonClick, and ButtonParams gets buttonText. The corner modifier is called as roundCorners(radius = ...). Right.MultilineValueDynamics gets dynamics and yield. The replenish card gets backgroundBrush, buttonText and onButtonClick. ImageSource.Res gets id, and CellCard gets onCellCardClick. Other fragments are moving to the same vocabulary. NavBarContainer there takes initialStateNavBar and scrollStateNavBar, VerticalButtonBlock takes button and onButtonClick, and ButtonParams takes text. So this screen is probably one of many callers brought in line with a single rename in the component library.

The fix is only at the call sites. I rename each argument to its current name and keep every value. That means the same enum constants, the same string resources, the transparent background, 16.dp for the corners, the same gradient colours, and the same lambdas and method references for the ViewModel callbacks. I could switch to positional arguments so future renames cost nothing. I won't: these components have many optional parameters, and positional calls would be fragile and hard to read, so named arguments stay. I also keep the mapping exact. gain goes to amount and yieldValue goes to percents, not the other way round, because swapping them would quietly show the wrong numbers in the cell.

Some arguments keep their names because their parameters did not change: Middle.Title's title, Left.Illustration's icon, Right.Action's icon, MultilineValueDynamics' value, and the modifier and content slots. NavBarContainer here still takes backBehavior. Other callers pass onBackClick or backAction, so I need to check which name the current signature really exposes and not assume backBehavior is still valid. The replenish card's component declaration should also be confirmed for brush, text and onClick. Any other screens that use these components and are not yet migrated will fail to build the same way, so they should be checked too.

No logic changes, so a successful compile proves most of this. A screenshot or UI test of the IIS info screen should confirm the key points. The nav bar starts in its initial state and switches to the scrolled state. The red-white "see new IIS" button appears only when state.showButton is true and calls onShowAllIisClick. The product cell shows net asset value, gain and yield in their correct slots. The replenish button calls onReplenishIisClick, and tapping the docs banner calls the docs callback.